The home screen breaks on a few server replies it should handle. If the category list has only one entry, the home page crashes instead of showing that single tag. If the pager-category request fails, the loading spinner keeps spinning and the user gets no way to retry. If a login or user-detail reply arrives without a description, the app crashes. Wanted: a one-entry list shows just that tag, with the second tag and its divider hidden. A failed request shows the network-error layout with a working retry. A reply missing its description is ignored quietly.

In HomeFragment, initTags assumes at least two categories. It always fills personTagText from entry 0 and enterpriseTagText from entry 1, and the comment there says so outright. The code that reads the second-level titles calls categoryDtos.get(1).getChildCategorys() once the list is non-null and non-empty. A one-entry list therefore reaches an index-1 read in two places and throws. In initTags I guard the second read with a size check. With one entry I hide the enterprise tag (GONE) and make its divider INVISIBLE. Both dividers are first set VISIBLE there, so the person side keeps its look. In the child-category parsing I tighten the condition from size != 0 to size > 1. With one entry there is no index-1 entry and so no children. The else branch of that condition is not rewritten, so I still need to check that it behaves sensibly for a one-entry list.

The pager-category callback's onError only logs, so the loading spinner stays up and nothing tells the user what happened. I hide the loading view and show the network-error layout. Its retry text already reloads, according to the surrounding setup, so the user gets a way out. I'd rather reuse those existing helpers than toggle views by hand. I still need to confirm that reload brings the spinner back and hides the error layout on success.

In the user-detail callback, loginResponse.getDesc().equals("成功") throws when desc is missing. Flipping it to "成功".equals(...) makes a missing description simply fail the check, which matches how the category parsing already compares desc. The related CategoryTabFragment and MakerSquareFragment error paths get similar fixes, such as hiding loading and restoring the pager, so the screens behave consistently.

Tests should pin these down. A one-category reply should show its name on the person tag and leave the enterprise tag GONE. A 500 from the server should show neterror with loading_layout GONE, and after clicking retry against a healthy server the tabs should fill and the error layout should hide. A user-detail reply without desc should be ignored, leaving AppConfig.pushToken at its earlier value instead of crashing.